The recently online users screen can't be reached in the app. The only way in is its own starter, which the profile screen calls, so the tests that cover it skip the route a real user would take. The add-friends screen should have an entry that opens the recently online list. A user without an avatar should be asked for one first. The tests should reach the list through the tabs the way a user does, and should also check two more things: that a space photo opens from the space album, and that a blacklisted user's messages are dropped.

Right now the space tests and the posts test jump straight into the recently online list with RecentOnlineAct.startIfAvatarSet(host.top(), false). The doc comment on openSpace already admits that nothing on the tabs opens this screen. On the add-friends screen, FindAct, the find_add_rl row exists in the layout but has no listener. So users have no way in, and the tests mask that by calling the starter directly.

On the app side the fix is small. FindAct registers itself as the click listener for find_add_rl, and its onClick calls RecentOnlineAct.startIfAvatarSet(this, true). I pass true, unlike the tests' false, because a user coming from this row who has no avatar should be prompted rather than silently blocked. The prompt is wei_le_reng_mi_you_ren_shi_ni_qszndtx, and confirming it sends them to the profile screen's avatar picker. I reuse the existing starter instead of starting the activity directly, so the avatar check stays in one place.

In the tests I want a single shared helper that walks the real route. It taps the friends tab, then the title button, then the "add friend" row in friend_list, waits for FindAct, and clicks find_add_rl. It checks that the alert message is the avatar prompt, confirms, picks and crops the first gallery picture, and returns the awaited RecentOnlineAct. A freshly signed-up user has no avatar, so the gallery has to be ready before the picker opens. That means the helper mounts external storage, registers PicturesTest.Gallery as the MediaStore provider, and adds a sky.jpg. That setup currently sits at the top of the own-space publish test, and moving it into the helper is reasonable. I still need to check that the publish test gets the gallery some other way once the lines are gone, since it picks pictures later on. The helper must not be private, because PostsTest will call it too. Because the helper in SpacesTest calls it, FriendsTest.tapRow has to lose its private modifier. openSpace then calls the helper, reads android.R.id.list from host.top(), and has to declare throws Exception. PostsTest's gender-filter test changes the same way and drops its RecentOnlineAct import.

While I'm in the space walkthrough, backing straight out of SpaceAlbumDetailAct leaves the photo viewer untested. Instead I'll click the first grid item and await AlbumOthersDetailAct. Then I wait until its image view exists, back out to the album, and back out again to OtherSpaceAct. The wait matters because the view may be inflated asynchronously after a load.

The blacklist test currently stops once Ann appears in the blacklist, which proves the list shows her but not that blocking does anything. I'll have Ann send "spam". A new peer, Bob, then sends "ping", and I wait until Bob's last message is stored. Since Bob's message is sent after Ann's, its arrival is a reasonable sign that Ann's had its chance to be processed. Then I assert that Ann's last message is either absent or not "spam". The null case is valid because the chat with her may hold nothing at all. This relies on delivery happening in order. If the transport can reorder messages, the check could pass vacuously, which is worth keeping in mind.

What the tests should pin down is this. Tapping find_add_rl with no avatar shows exactly the avatar prompt, and after cropping the user lands on RecentOnlineAct. A grid photo opens the other-user photo detail. A blacklisted sender's text never becomes the last stored message with them.